Code across the project uses a local `CancellableContinuation2` class instead of the real kotlinx.coroutines cancellable continuation implementation. That keeps a parallel type alive and blocks interop with library code expecting the real one. Move everything to the library type without changing behaviour.

`JobsAwaiter.awaitAll` currently builds a `CancellableContinuation2` by passing the resume mode `1` first and the intercepted continuation second. It then calls `initCancellability()` and registers disposables for each job. The Java holders elsewhere (callbacks, wrappers, slot requests, `AwaitContinuation`) store or extend the same local type. I want all of them on `kotlinx.coroutines.CancellableContinuationImpl`. In Kotlin files, an import alias that keeps the name `CancellableContinuation2` means call sites mostly stay untouched. In Java, which has no aliases, I rename the type directly.

The library constructor takes the delegate continuation first and the resume mode second. So the call here has to swap to `(ContinuationHelpers.intercepted(cont), 1)`. If I missed the swap, it simply would not compile. Other Kotlin constructor calls probably need the same swap and still need a look. So do methods like `resumeOn` and `initCancellability`, to confirm they exist on the library class with matching signatures. A test should check that `awaitAll` still resumes once all jobs finish and still honours cancellation.